The drawing code across the UI, track, map and overlay packages refers to the widget library's graphics context and image classes by unclear short names (s7jv, vylo). That makes signatures like draw or paint hard to read. Those two classes should carry the descriptive names Graphics and Image everywhere they are used, with no change in behaviour.

Today PixelBuffer imports s7jv and vylo from javax.microedition.widget. It keeps shadedImage and rawImage as vylo. It builds them through the static vylo.ges8 factories, where transform 3 rotates the gradient by 180 degrees for the bottom edge. Its draw method takes an s7jv. From how they are used, s7jv is plainly the graphics context and vylo the image type. The fix is a pure rename of those two types to Graphics and Image. I keep the method names ges8, ghm7 and h1xp, and the font type uywz, as they are. Renaming methods is a larger and separate job.

Because the renamed classes live in the shared widget package, every file that uses them has to switch in the same step or the build breaks. That includes MenuLayer, MoveHandleItem, RotatedShape, MoveHandle, SplashScreen, TrackSliderBar, VtmMapView, ElevationChart and OverlayLayer, and probably others that still need a look. Overrides such as paint, paintContent and transform must match the renamed parent signatures. The real check is a clean compile, plus a rendering smoke test to confirm that PixelBuffer's shaded edges look the same as before.